The delegator hides database failures. After the database has been shut down, commit and rollback still report success. Reading a table that does not exist, or refreshing a dead one, does not fail clearly. Metadata calls may crash instead of coming back empty. Filters with values such as "", ">" or "." are not all rejected. A primary-key column is reported as unique. A lowercase table name created in quotes cannot be looked up. Switching connections may leave the previous one open. Callers need honest results so the GUI can show the real state of the database.

Right now commit and rollback run through executeSQL. Their success depends on that path raising an error the catch block can see, and I suspect it does not do so reliably for a dead session. It probably also does more than just run the statement. I will route both straight to databaseDAO.executeQuery, so a failed COMMIT or ROLLBACK reaches the catch and the method returns false. The other way is to change executeSQL itself, but that would touch every caller of the general statement path just to fix two control statements, so I prefer the narrow route.

selectTable, refreshTable, sortTable and resetFilter currently promise a table with no checked exception. That leaves viewControl no clean way to report a missing table or a closed database, short of returning something that looks valid. I will declare DelegatorException on all four in both IDelegator and DelegatorImpl. That is an interface change, so the GUI callers and whatever viewControl exposes still need a look and need to handle or propagate the exception. deleteData currently discards the result of manipulationControl.deleteData and always returns true. I will return the real value.

The metadata calls should degrade to empty results, not throw. getSupportedDataTypes starts from a null list, and when getDataTypes throws, that null is used afterwards. I will start from an empty ArrayList instead. Several catch blocks are completely empty, for example in getTableNames and the history reader. Each of them gets a log line, so failures are at least recorded. getPrimaryKeys, getAllPrimaryKeys and getTableInformation need the same empty-on-failure behaviour. Their DAO code still needs checking. The column metadata also needs two corrections. A primary-key column must not be marked unique on its own account. A table name that exists only in quoted lowercase, such as "town", must be looked up as given, without forced upper-casing.

Filtering has to reject more input. "viele" already fails on a numeric column. An empty string, a bare ">" and a lone "." must fail too, and after each failure the previous filter result has to stay in place. After each rejected value the test checks that refreshTable still returns the one row from the earlier ">100" filter.

Connecting to a new connection should close the old one. After creating "gamma" and then connecting to "delta", the test expects exactly one session on jdbc:hsqldb:mem:gamma. I read that as the count's own probe, but I need to confirm what the sessions helper counts. The property DAO side gets similar checks. addToCommandHistory must not leave a session open on the property database. getCommandHistory must return entries newest first. Storing a non-serialisable object must fail and leave the key empty.

For the tests, a new case connects to a database named "down", creates a table, selects it and issues SHUTDOWN. After that, commit and rollback return false, refreshTable throws, and the data-type, primary-key and table-information lookups return empty results. Existing tests gain a few further checks: selecting "NOWHERE" throws, the extra invalid filters fail, countryInfo[0] is not unique, the quoted-name table resolves to column ID, and the earlier gamma connection is closed after switching. An empty SELECT in the SQL table component should still show the column names with zero rows.